On the vehicle tracking map screen, the vehicle-count status keeps polling every two seconds even after the user leaves the screen, and the socket connection stays open. This wastes network and battery and can crash the app when responses arrive for a view that no longer exists. Separately, tapping a vehicle marker opens its detail card but the details use stale coordinates rather than the tapped vehicle's position. Polling and live updates should stop when the screen goes away, and the details should reflect the marker that was tapped.

Today `Vts_Status_API.onPostExecute` makes a fresh `Handler` on the main looper and posts a runnable that starts another `Vts_Status_API` after 2000 ms. Nothing holds that handler or the running task, so once the fragment's view is destroyed the loop keeps going, touching views and a context that may be gone. The socket `mSocket` is also never disconnected by this fragment, as far as I can tell, so its listeners keep firing.

I'll keep one `statusHandler` as a fragment field and use it for the repeat post, and store the current task in `statusTask` wherever it starts, both the first launch in the network-check path and the re-launch in the runnable. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on the handler, cancel the in-flight task, and, when the socket isn't null, call `off()` and `disconnect()` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the polling drives UI work, and the view can be torn down while the fragment object lives on in the back stack. No gap remains: a cancelled task's `onPostExecute` would not run anyway, and a task that finishes just before removal posts on the main thread before `removeCallbacksAndMessages(null)` clears that post.

In the marker click listener I'll set `latitude` and `longitude` from `marker.getPosition()` next to `marker_title`, before `getApi()` runs, since that call probably reads those fields. A test should check that no status request fires after the view is destroyed, that the socket is disconnected, and that the coordinates used after a marker tap equal that marker's position.